The choice-card bottom sheet refers to the Kotlin runtime helpers it depends on through short, unclear names. Its null checks, its "property not initialized" error, its default do-nothing click handler and that handler's return value all go through these names. Anyone reading or debugging the sheet has to guess what each helper does, and the sheet no longer matches the sibling sheets and handlers being moved to the standard names. The sheet should use the standard Kotlin runtime types and checks directly. Its behaviour, its messages and the default no-op click handling should stay exactly as they are.

Right now `ChoiceCardFragment` imports `Jb.D_2`, `Xb.k_2`, `Xb.l_2` and `Kb.i_2`. In `onCreateView` it guards `layoutInflater` with `k_2.f(..., "inflater")`. On a null binding it calls `k_2.o("screen")` and then `throw null`. It checks the cast root with `k_2.e(materialCardView, "getRoot(...)")`. `onViewCreated` does the same with `"view"` and `"screen"`. The `onItemClick` field is typed as `l_2` and defaults to `DefaultItemListener.INSTANCE`. That object extends `l_2`, implements `Wb.l_2`, and in `invoke` checks the `ClickAction` argument with `"it"` before returning `D_2.a`.

The meaning of each name is clear only from how it is used. `f(value, name)` is a not-null parameter check. `e(value, "getRoot(...)")` is a not-null check on an expression result. `o("screen")` followed by `throw null` is the uninitialized-property exception. `D_2.a` is the unit value a `Function1` returns. `l_2` is the lambda base class that takes an arity, and `Wb.l_2` is the one-argument function interface. `CountryPickerDialog`, `QuickActionSheet` and `InsurancePartnersHandler` use the same mapping, moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `Lambda` and `Function1`. I want this sheet to read the same way they do.

I'm choosing a straight rename to those standard types over a local alias or wrapper, since a wrapper would just add another unclear layer. I'll keep `onItemClick` typed as `Lambda` rather than tightening it to `Function1`. `CountryPickerDialog.onCountrySelected` takes the same approach. Tightening it would change what callers may assign, which is a separate decision. `Kb.i_2` is used elsewhere in the file and its role here is unclear to me, so I'm leaving that import alone. Every message string stays the same: `"inflater"`, `"view"`, `"screen"`, `"getRoot(...)"` and `"it"`.

I'll keep the `throw null` after the uninitialized-property call, so the compiler still sees that branch as terminating. The comment about it being unreachable still holds. `DefaultItemListener` keeps passing its arity of 1 up to the base constructor, and `invoke` still casts to `ClickAction` first, so a wrong argument type still fails at the cast. The listener wiring with `ClickDispatcher6(this, 10)` and the rest of the view setup doesn't change. Callers that assign `onItemClick` probably pass subclasses of the old lambda base. Those need a look and have to move to `Lambda` along with this file, or the assignment won't compile.

A test should check that the default listener returns `Unit.INSTANCE` when given a `ClickAction`. It should also check that passing null throws a null-pointer error that names `"it"`. Other checks: a second `onCreateView` returns the same `MaterialCardView` root, and a null inflater fails with a message naming `"inflater"`. Finally, calling `onViewCreated` while `binding` is null should raise the uninitialized-property error naming `"screen"`. That covers the claim that only the names changed and the behaviour did not.